The wearable task classes, including QueryDataTask, are hard to read. Constructor parameters have placeholder names like str and dataItem, and local variables have long generated-looking names. The constructor's signature doesn't say which string is the node ID. Rename these to meaningful names without changing behavior, so maintainers can follow and review the code.

QueryDataTask's constructor takes a String called str and a DataItem called dataItem and stores them in the nodeId and item fields. Nothing in the signature says the string is a node ID. Inside the onFailure callback, the exception from ExceptionUtil.convertStatusToException is held in a variable called exceptionConvertStatusToException. The logic itself is fine. If the converted exception is non-null, it goes to completionSource.setException. Otherwise the task fails with a generic "query failed" exception. I'm keeping that fallback exactly as it is, because the comment says an unmapped status must still fail the task.

The fix is to rename the parameters to match the fields they fill (nodeId, item) and to call the local simply exception. A parameter named like its field means each assignment needs this., which is already written that way. Parameter order stays the same, so call sites don't change. SendMessageTask, DeleteDataTask and RegisterDataListenerTask get the same cleanup, and dropping their redundant (Void) null casts belongs with it. The risk is low, and existing tests should pass unchanged. A useful test is one that checks onFailure still produces the mapped exception, or the generic one when the mapping returns null.